The main screen's view binding calls a helper named `Utils.a` that does not say what it does. Sibling bindings call `b_2.a` for the same job. The main activity should bind its suggest pop widget and bottom navigation bar through the clearly named ButterKnife lookup, so the start-flow test can run through it.

Right now `MainActivity_ViewBinding` assigns `mSuggestPopWidget` and `mBottomNavigationBar` by calling `Utils.a(source, id, description, class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`. That call finds the view by id, casts it to the given class, and throws a descriptive error if the view is missing. The name `a` is unclear, though, and other bindings reach the same lookup through a different unclear name, `b_2.a`. I want one named entry point everywhere, and `Utils.findRequiredViewAsType` is the one `butterknife.internal.Utils` already exposes.

I am keeping the same ids, descriptions and target classes, and only swapping in the named method. I am not switching to `findRequiredView` plus a manual cast, because that would lose the typed error message. This file already uses `Utils`, so probably no import changes here. Other bindings such as `ProfileAlbumActivity_ViewBinding` also need their import switched from `b_2` to `Utils`. A test should build the activities in the start flow and check that both fields bind without throwing.